The three-line menu handles two page callbacks wrongly. A dictionary setting changed on the page is saved without regard to which dictionary it belongs to, and the saved value is pushed back to the page. Toggling offline mode flips guide visibility instead of recording the offline state. Each callback should do what it says.

In onDictSettingChanged, the setting JSON is decoded into ServiceSettingData, and malformed input is ignored through runCatching. A valid result goes to saveServiceSetting, which, going by the comment, by default executes JS to push the value back to the page. That call never receives dictId, so the setting probably lands under whatever id the data or the current state implies. The page already holds the new value, so echoing it back is at best redundant. I'll call saveServiceSettingUseCase(dictId, it) directly: it takes the explicit id and does not call the page. I'll update the comment to match and keep silent handling of malformed JSON.

In onOfflineModeChanged, the code calls setShouldShowGuide(!enabled, shouldExecuteJs = false), which ties offline mode to the guide. I'll call setOfflineModeEnabled(enabled, shouldExecuteJs = false) so the offline state itself is stored and, as before, no JS runs. Tests should check that the use case receives the exact dictId and that no JS is executed. They should check that malformed JSON saves nothing, and that the offline callback changes offline state but not guide visibility.